Two names in the game activity mislead anyone reading it. The field holding the game process is called a "view", although it is a `Game_Process` that drives tab spawning and owns a thread, not a UI view. The method that runs when a tab is tapped is named as if it destroyed a fragment, but it removes a plain view from the frame layout and updates the score and tab count. These names make the code harder to follow and to change safely. Both should be renamed to describe what they actually do, with no change in game behaviour.

Right now the activity keeps its `Game_Process` in a field called `gameView`. It is created in onCreate and used in several places. onResume, continue_game and the stop timer's onFinish call its start method. The adBlock button's click handler, onPause and two more places interrupt its thread and set its stop flag inside a try that catches NullPointerException. None of that is view work. The object is a background spawner, so "view" sends a reader looking for a custom View subclass that does not exist.

The tap handler has the same problem. `destroy_fragment(View v)` calls `frameLayout.removeView(v)`, adds points to the score (2 when `is_booost` is set), and lowers the tab count so the spawner's max_count check finds room again. No fragment is involved. The thing being removed is one of the ad tabs the player closes, and the method's own doc comment already describes it as a tapped tab. So I rename the field to `gameProcess`, which matches its type, and the method to `close_ad`, which says what the player is doing.

I could have left the names alone and relied on comments, or wrapped the interrupt-and-stop pair in a helper and hidden the field behind it. The comment route leaves every call site still saying `gameView`, so the confusion remains wherever the field is used. A helper would be a real refactor of the stop logic, with its own behaviour questions around the NullPointerException handling. That is a separate concern. A plain rename keeps every statement's meaning identical and is easy to review. I also update the comment in the adBlock click handler that refers to `gameView.start`, so it still points at a real name.

The field is package-private, not private, so other classes in the package could reach it by name. I need to search the project for `gameView` and update any outside users. The tap method matters more. It is public, takes a single View, and is not called anywhere in this class. That strongly suggests it is bound by name: probably an `android:onClick="destroy_fragment"` in the tab layout XML, or a call from the spawning code when it inflates tabs. An onClick binding is resolved by reflection at runtime. If I miss it, the project still compiles, and the first tab tap crashes with a "could not find method" error. Every layout and Java reference to the old name has to move to `close_ad` together.

Apart from those references, nothing else should change. The is_paused, is_stop and is_booost checks stay as they are, and so do the order of interrupt and stop assignment, the try/catch blocks and the timer callbacks. I only touch identifiers. Projects sometimes use "view" names with `findViewById`, so I also check whether any resource id happens to match `gameView`. I expect none, since the field is assigned with `new` rather than looked up.

For testing, the key check is an instrumentation or manual pass where tabs spawn and are tapped. Tapping should remove the tab, add 1 point normally and 2 under boost, and let spawning continue up to max_count. Lint's onClick check, or a grep for `destroy_fragment` across res and java, should come back empty. I would also exercise pause and resume, the adBlock stop button and the end of its timer, to confirm the game process still starts and stops through the renamed field exactly as before.